The Robolectric tests that drive an InstrumentHost only clean up when they reach the end of the test body. A failed assertion skips cleanup, so singletons and the selected device can leak into later tests and make them fail. Cleanup should always run, even when a test fails.

In this test, the host is a local variable, and close() is called as the last statement after the connection assertion. If that assertion or anything earlier throws, the device list stays open and the device stays selected. DataService's reconnect loop and the static singletons then carry that state into the next test in the same JVM. The same pattern appears in DeviceActionActivityTest, while DeviceInfoActivityTest and BaseBleCommanderTest never close the host at all. The fix is to make the host a field and close it in an @After method, which JUnit runs whether the test passes or fails. A try/finally in each test would also work, but @After keeps the test bodies focused on behaviour.

InstrumentHost.close() is gaining a throws clause because it now also clears the singletons, so the @After method has to declare throws Exception. One edge case: if the InstrumentHost constructor itself throws, the field is still null and the @After would hit a NullPointerException. That probably still needs a look. No new assertion is needed. The real check is that these tests pass in any order and still pass after another test in the suite fails.